The JSON-flattening code in LoadConfig names its nested-object variable `jsonObject1`, in both the object branch and the array branch. The name says nothing about what it holds and reads like a typo. It should get a meaningful name so the recursion is easier to follow, with no change in behavior.

In the map-building loop, when a value is a JSONObject it is cast into a local called `jsonObject1`. If that local has any keys, it is passed to jsonToMap and the result is merged through setMap. The array branch does the same for each element, using getJSONObject(i). The comment there notes that a non-object element throws a JSONException, which is caught below, and the rest of that array is skipped. The suffixed name suggests a second JSONObject in scope, but it is just the child being recursed into. So I'll call it `childObject` in both branches. Each declaration is block-scoped, so reusing the name causes no clash.

This is purely a rename. The keys().hasNext() guard, the setMap merge, the String and fallback String.valueOf handling, and the exception behavior all stay the same. The related cleanups elsewhere are the same kind of tidy-up. Existing tests for nested objects and arrays of objects should pass unchanged, and I'd keep one where a non-object array element stops processing of that array.